The push tests and the location reporting tests don't set up WorkManager the way a real device does. On a device the process is named after the package, and the manifest's InitializationProvider runs before the app starts. Both test classes need that same host setup from one shared place, so WorkManager behaves as it does in production.

Right now PushTest's @Before calls Robolectric.setupContentProvider(InitializationProvider::class.java) directly and then logs in. That only creates the provider. The process name is left unset, while on a device Android names the process after the package. WorkManager probably checks the process name against the app's default process before it initializes, so the provider alone likely doesn't give the real setup. LocationReportingTest doesn't set up the host at all.

I'll put the host steps into one function, hostWorkManager(app), next to loginDriver in the locationsdk test helpers. It sets app.applicationInfo.processName and ShadowApplication.setProcessName to the package name, then sets up the InitializationProvider. Both test classes call it before loginDriver. I'm not fixing each test on its own, because the two copies would drift apart. The helper doesn't belong in the test base yet, so it lives as a top-level function until the base takes it over. PushTest also still uses WorkManager, so its tests should confirm that WorkManager.getInstance works after this setup.